The campaigns push notification in CampaignsApi is still built with the old support-library notification builder, through members with unclear names such as v.c_2, a, b, d, C and g. Other parts of the app are moving to AndroidX, so this file keeps the project tied to the legacy library, and the code is hard to read or check. The notification should be built through the AndroidX notification API with readable calls. What users see must not change: the same text, title, icons, sound and vibrate defaults, visibility and tap behaviour.

Today, when a campaign push is not yet consumed and a click intent exists, CampaignsApi creates a v.c_2 builder with a (byte) 0 second argument. It sets everything through short overloaded methods and raw field writes. b(alertMessage) sets the text. a(new v.b_2().a(alertMessage)) adds the expanded text style. a(System.currentTimeMillis()) sets the timestamp, and a() with no argument marks auto-cancel. Field d takes the PendingIntent. C is set to 0 when either action needs auth. a(...) with a string sets the title, a(int) sets the small icon, and g holds the large-icon bitmap. b(int) sets the defaults flags and a(Uri) sets the sound. Later, cNBuilder.b() produces the Notification, and NotificationHelper.applyChannel runs on it.

The move is forced because the import android.support.v4.app.v cannot stay once the project leaves the support library. The push receiving service is moving off the same legacy types at the same time. The natural replacement is androidx.core.app.NotificationCompat.Builder. Every call here has a named counterpart: setContentText, setStyle with BigTextStyle.bigText, setWhen, setAutoCancel(true), setContentIntent, setVisibility, setContentTitle, setSmallIcon, setLargeIcon, setDefaults, setSound and build. I could wrap the old builder behind a helper instead, but that keeps the legacy dependency and the unclear names. A direct swap keeps the control flow identical and changes only how each field gets set.

The overloads are where a mapping can go wrong. a(...) means six different things here depending on the argument type: style, long, no argument, CharSequence, int and Uri. b(...) means text with a string, defaults with an int, and build with no argument. I have to map each call by its argument, not by its letter. C = 0 becomes setVisibility(0), and I keep the literal 0 rather than pick a different named constant, so the visibility stays what it is now.

I use the one-argument Builder(context) constructor. AndroidX probably marks it deprecated in favour of the form that takes a channel id. Here the channel is applied afterwards by NotificationHelper.applyChannel, so I leave that step alone rather than mix channel handling into this change. It is worth a later look whether applyChannel and a builder channel id would conflict. The decision tree for defaults must stay exactly as it is. With no custom sound URI, it uses DEFAULT_ALL if VIBRATE is granted, else DEFAULT_SOUND | DEFAULT_LIGHTS. With a sound URI, it calls setSound plus DEFAULT_LIGHTS | DEFAULT_VIBRATE, or only DEFAULT_LIGHTS. The large icon is still set only when decodeResource returns a non-null bitmap.

Beyond this file, every other use of v.c_2 and v.b_2 in the project has to move as well, or the old import still cannot go. The build configuration probably needs androidx.core and a check that nothing else pulls the support library back in. Those still need a look across the project.

A test should build the campaign notification from a sample push intent and check the result. It should confirm the content text, title (pushed app name versus application label), big-text style, auto-cancel flag, content intent, small and large icons, and the when timestamp. It should cover visibility 0 only when an action requires auth. It should also cover all four defaults-and-sound combinations across the VIBRATE permission and the presence of a sound URI. Finally, a consumed push should still yield no notification.